The edit-camera screen's code carries small bits of clutter that make it harder to read than it needs to be. Every view lookup in initView repeats a cast that the compiler can already infer. The click listeners name their parameter arg0. The invalid-name warning goes through several throwaway locals, and the database update helper stores its result in a variable only to return it. I want this tidied into idiomatic, compact code with exactly the same behaviour. Same toast text, same return values, same listener actions, so future changes to this screen are easier to review.

Today initView fetches ten widgets: the four EditTexts, the CheckBox, three Buttons and two LinearLayouts. Each lookup casts findViewById explicitly to the field's type. The three anonymous View.OnClickListener instances for done, back and advancedSetting all declare their parameter as arg0 and never use it. In the name check, when strDevName contains "&" or "'", the code pulls the application context into a local. It also loads R.string.input_limit into a local and concatenates it with ":" and " '   & " into a third local before showing a long toast. UpdataCamera2db assigns helper.updateCamera's result to bSuccess and then returns it.

None of this is a bug. It is noise. With the generic findViewById, the casts are redundant, because the target type comes from the assignment. That probably holds for the compile SDK this project uses, but I should confirm the compileSdk before relying on it. Renaming arg0 to v matches the usual Android convention and changes nothing, since no listener body reads the parameter.

For the toast, I inline the three locals into a single Toast.makeText call. It still uses getApplicationContext(), getResources().getString(R.string.input_limit) + ":" + " '   & " and Toast.LENGTH_LONG, so the visible message is character-for-character identical. I keep the two string pieces separate rather than merging them into one literal, to stay exactly faithful to the current text. I also leave the `== true` comparisons in the condition alone. They are equally redundant, but I want this change narrowly about the lines I'm already touching. The early return after the toast stays.

UpdataCamera2db becomes a direct return of helper.updateCamera(...) with the same argument order. It remains public and synchronized, and keeps its odd spelling. Renaming it could break callers elsewhere, and that is out of scope.

After inlining, the Context import may no longer be used in this class. I need to check whether anything else references Context before deciding to drop the import. An unused import only draws a warning, so it is not urgent. Nothing outside this file needs to change.

There is no logic to pin down beyond equivalence. A useful check is a UI test that enters a device name containing "&" or "'" and asserts that the toast shows the input_limit text followed by ": '   & " and that no save happens. A second test edits a valid name and confirms the database update still reports success. Manually, I would also click back, done and advanced settings to confirm each still behaves as before.